The dialogs pick their mode by comparing getUse() against bare numbers (101 for add, 102 for modify/delete, 103 for another mode), and callers pass the same literals to setUse. These magic numbers are easy to mistype and hard to read. Named modes should be used throughout.

In MemberAccountDialog.exec, the add branch runs when getUse() equals 101. The other branch, which hides the bottom panel and makes confirm only close the dialog, runs when it equals 102. MemberAccountList sets these same literals when it opens the dialog, and IncExpDialog, DiscountDialog, CardTypeDialog and the entrance dialogs follow the same pattern. CardTypeDialog also uses 103. Nothing ties the numbers in the callers to the numbers in the dialogs, so a typo on either side would silently fall through every branch.

I will define named constants once, on CustomDialog, and replace the literals in both the exec checks and the setUse calls. Subclasses can refer to them unqualified. The list classes need a CustomDialog import. The values must stay 101, 102 and 103 so that any caller I miss keeps working. A test should check that each mode still selects the same branch as before.